The EMF implementation classes of the coverage model, CoverageSuiteImpl among them, refer to structural features by bare integers: 1 for criteria, 5 for the coverage suite set, 0 for the set's coverage suites, and so on. The only thing tying a number to its feature is a trailing comment. When the metamodel changes or inheritance shifts the feature offsets, these literals silently point at the wrong feature, and nothing at compile time catches it. The dispatch code should refer to the feature ID constants the generated package already defines, so that renumbering is tracked automatically and the code reads clearly.

Right now CoverageSuiteImpl uses literal feature IDs everywhere EMF needs one. The containment lists are built as EObjectContainmentWithInverseEList with pairs such as (1, 2), (2, 4) and (3, 3). setDate raises a notification with 4. The coverage suite set reference uses 5 for its RESOLVE and SET notifications, and it calls eInverseAdd and eInverseRemove on the CoverageSuiteSet with 0. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 1 through 5, with eInverseAdd and eInverseRemove skipping 4, each labelled only by a comment.

These numbers are not local facts about this class. Each one is an index into the EClass's feature list, and that list includes features inherited from Identifier. The inverse numbers (2 on Criterion, 4 on CoverageRequirementSet, 3 on CoverageRun, 0 on CoverageSuiteSet) also depend on other classes' layouts. If any of those classes gains, loses or reorders a feature, this code still compiles. It would then dispatch to the wrong case or wire up the wrong opposite reference, and that goes wrong only at runtime in subtle ways, such as notifications carrying the wrong feature or opposites that never update. The comments cannot be checked, so they give false comfort.

The package interface PcmCoveragePackage defines an int constant for every class__feature pair. I replace every literal with the matching constant. For this class that means COVERAGE_SUITE__CRITERIA, COVERAGE_SUITE__COVERAGE_REQUIREMENT_SETS, COVERAGE_SUITE__COVERAGE_RUNS, COVERAGE_SUITE__DATE and COVERAGE_SUITE__COVERAGE_SUITE_SET. For the inverse ends it means CRITERION__COVERAGE_SUITE, COVERAGE_REQUIREMENT_SET__COVERAGE_SUITE, COVERAGE_RUN__COVERAGE_SUITE and COVERAGE_SUITE_SET__COVERAGE_SUITES. An alternative would be to look features up at runtime through eClass().getEStructuralFeature and its ID. That costs work on every access, and it cannot serve as a switch label. The constants are compile-time ints, so they remain legal case labels, and the code keeps the shape EMF's generator produces. Once the labels are self-describing, I drop the trailing "// criteria" style comments.

One subtle point is the two directions of the suite-set reference. Notifications raised by this object must use this class's ID, COVERAGE_SUITE__COVERAGE_SUITE_SET. The eInverseAdd and eInverseRemove calls made on the CoverageSuiteSet must instead pass that class's own ID, COVERAGE_SUITE_SET__COVERAGE_SUITES. The same care applies in eInverseAdd's case for the suite set, which removes from the old set before setting the new one. Swapping a pair would compile and would probably pass a casual test, so I check each constant against whichever side owns the feature.

The same cleanup has to be done in the sibling implementations that share these opposites. That includes CoverageRunImpl's getCoverageSuite, basicSetCoverageSuite and setCoverageSuite, CoverageSuiteSetImpl's coverage suites list and its switches, DecisionEvaluationInformationImpl's terms, and probably the remaining Impl classes in the package. Converting only one side would leave inconsistent styles and the same fragility. I also still need to confirm that the constants' current values match the old literals. If they do, behaviour is unchanged today. If they don't, the old code was already broken and this change fixes it.

Tests should pin down the bidirectional behaviour rather than the numbers. Adding a CoverageRun to getCoverageRuns must make run.getCoverageSuite() return the suite, and the same holds for criteria and requirement sets. Setting a CoverageSuiteSet must add the suite to the set's getCoverageSuites, and switching to another set must remove it from the first. Reflective eGet and eSet on each feature from eClass() should return and store the right values. A notification adapter should see the expected feature ID when setDate is called.